In the meter list screen, two public methods use parameter names that say nothing about what they hold. `toggleLabel` takes a boolean called `l`, and `cancelRecord` takes a string called `s`. Callers and reviewers have to dig to learn what to pass. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today `toggleLabel(String label, boolean l)` adds the label to `labels` when `l` is true and removes it otherwise. So `l` is really the checked state of whatever control toggles the label, and `isChecked` says that plainly. `cancelRecord(String id, String s, int position)` passes `s` through unchanged to `MeterManagerModel.cancelQrCodeScanRecord(token, id, s, processObserver)`. I'm naming it `delAfter`, which probably matches what the model call expects for that argument. That is worth confirming against the model method's own parameter name before settling on it.

This is a rename of parameters only. The method signatures keep the same types and order, so callers such as adapters or dialogs that pass these values need no edits. Java parameter names don't affect binding. I'm not touching the bodies beyond the renamed references, and I'm not refactoring further. There's no behaviour to test beyond compiling. Existing flows for toggling labels and cancelling a scan record should behave identically.